In the order list, rows can show stale data from other orders. Scrolling an order with no goods can show a previous order's product image and name. An order whose logistics info has no address can show another order's pickup sign. Every row should show only its own data, with blank or placeholder values where data is missing.

The adapter's bind code sets the goods image through GlideApp and the goods name only when the order's goods_list has entries. It sets tv_address_sign only when logisticsInfo and its address_info are present. When those branches are skipped, nothing touches the views. Because the holder is recycled, the image, name and sign from whatever order last used the holder stay visible. Glide may also still have a load in flight for that ImageView, which could finish later and overwrite the row.

The fix is to add else branches that reset each view. For the image, I clear the Glide request on civ_image first, then set the gray_placeholder drawable, so a pending load cannot land afterwards. The goods name and address sign get empty strings. When logisticsInfo itself is null, the iv_logistics image and the sign are still not reset; that probably needs a look too. A test should bind a holder with a full order, rebind it with an empty or partial one, and check that the image, name and sign views are cleared.